When the coin update posts the account id and token, it sends them raw. An id or token that contains '&', '+' or '=' splits or alters the form fields, and the server receives wrong values. Both values should reach the server exactly as they are.

Today CoinUpdater writes an application/x-www-form-urlencoded style body by concatenating "platform_code=", "&distribution_code=", "&galnenia_id=" and "&galnenia_token=" with the raw field values. The comment already admits that an '&' or '=' inside accountId or accountToken changes the fields. A '+' would probably also be decoded as a space by the server. The fix is to percent-encode accountId and accountToken with android.net.Uri.encode before writing them. I would rather do that than hand-build an escaping routine or switch to URLEncoder, whose UTF-8 overload throws a checked exception and turns spaces into '+'. The platform and distribution codes are left as they are, since they are probably fixed identifiers. If that is not true, they need the same treatment.

GameTask builds the same body by hand, so it should get the identical encoding to keep the two requests consistent. A test should post an id and token containing '&', '=', '+', a space and non-ASCII characters. It should then check that the server-side parse returns them unchanged and that no extra fields appear. It should also check how a null id or token is handled, since encoding does not obviously keep the old "null" string.